Playing chapter 0 from a new game shows several gameplay faults. Enemy bullets pass through the player without doing anything. The fire-rate pickup does not raise the fire rate. Ground and passability checks read the wrong part of the collision map, so the player's footing can be wrong after an area loads. Gun images are sometimes not reloaded when the weapon changes. Hostages start with the wrong facing for their first animation. Each of these should behave as the game intends, so that chapter 0 and the later areas play through correctly.

Each fault has a small, separate cause. In the enemy bullet loop, a bullet that collides with the player only breaks out of the loop. Nothing is applied to the player, so I call tryHitPlayer(player, bullet) before the break. Keeping the break means at most one bullet hits per pass. Any shield or invulnerability handling probably lives inside tryHitPlayer, so I leave that to it. In the bonus switch, case 4 is the fire-rate pickup, but it increments player.extra; it should increment player.fireRate. The bonus += 20 stays the same. In setFrame, the early return compares the static kills counter with the requested gun index. Those two values have no real link, so the reload is skipped whenever they happen to match. I could compare against the current gun index instead. Dropping the guard is simpler, though, and BoyPlayer.loadGunImages then always runs. That costs a reload on every call, which should be fine if setFrame only runs on weapon changes; I still need to confirm that.

The map reads in isPassable and in the ground-code helper pass pixel positions, sprite.posX and sprite.posY, and py - 4. The isPassable comment itself speaks of "the tile 4 pixels above (px, py)". tileValue probably expects tile coordinates, so these lookups land on the wrong cells. I switch both to pixelToTileValue, which converts from pixels. I should check for other tileValue callers that pass pixels. The clampRow(sprite.posY, 24) call stays the same.

For hostages, the spawn loop sets unitType, enabled and state but not facing. Animation 0 is the first of their left-facing set, so I set facingLeft = true at spawn. Otherwise the first frame and the flag disagree.

The tests should fix the following. After a new game, the player is at posX 50 and posY 264, with three enemies in the list. In every area from chapter 0 to chapter 5, the player's feet rest on the spawn point's ground row, or on the boat's row in chapter 2. An enemy bullet reaching the player should have an effect. The fire-rate pickup should raise fireRate.